NotificationCallback, and several sibling callback classes, claim to implement kotlin.jvm.functions.Function1 or Function0, but the override is a method with an unclear one-letter name instead of invoke. They also call Kotlin and AndroidX members under names those libraries do not publish: Unit.a, ContextCompat.b and EmptyList.s. Against the real Kotlin standard library and androidx.core, these classes do not implement their interfaces and do not build. Anything that calls them through the Function interfaces cannot reach this logic. The callbacks should build and be callable through the standard interfaces. Their behaviour, including notification colours and the values they return, must not change.

NotificationCallback is one class with five behaviours, chosen by switching on `branch`. One branch builds the new-message notification. One binds ids to a SQLite statement. One fills a builder. One handles a seen-user request. The entry point is declared as `g(Object)` under @Override, yet Function1's only abstract method is `invoke`. Against the real library the annotation fails to compile, and Kotlin callers would never reach `g`. The notification branch reads its accent colour through `ContextCompat.b(context, 2131100277)`, and branches 0, 2 and 3 return `Unit.a`. Neither is a published member. The public API has `ContextCompat.getColor(Context, int)` and the singleton `Unit.INSTANCE`.

The fix is to bind to the public names: rename the override to `invoke(Object)`, call `getColor` with the same resource id, and return `Unit.INSTANCE`. I could add a small bridge that forwards `invoke` to `g`, but it would keep the odd name alive and still leave the bad library references. Renaming keeps one entry point. The switch bodies, PendingIntent flags and request codes stay as they are. The sibling Function0 implementations have the same fault in `c()` and need the same treatment, including `EmptyList.s` becoming `EmptyList.INSTANCE`. Branch 3 also refers to names like `O5.g_2`, `O5.k_2.b` and `C_2.a`. Their real API names are unclear to me, so they still need a look before I touch them. The comment in MessageMoveProvider that mentions "before c() returns" will be stale after the rename, and other callers may still call `g` or `c` directly, so I should search for them.

A test should call each callback through the Function1 or Function0 type. For the notification, message-insert and builder paths, it should assert that the result is identical to `Unit.INSTANCE`. It should also check that the notification colour is the value that `getColor` resolves for 2131100277.